The login screen has small readability issues. There is an unused private helper that returns the activity as a Context. The code-redemption error is also built into a temporary variable and thrown a few lines later. Tidy both up without changing behaviour, as part of the broader readability cleanup going on across the screens.

LoginScreen has a private c() method that just returns act. The other screens get c() from their Screen base class, but this class calls act directly, so the helper is probably dead. I'd confirm nothing in LoginScreen still calls c() before deleting it, because a leftover call would break compilation. The Context import may then become unused, which is worth a look.

In the token-exchange failure branch, a Kreta.KretaError is built into a local e and thrown later, with a comment in between. I'll throw it directly, with the comment sitting just above. The message, the 401 status, the "login" tag, and the detail fallback from error_description to error to "HTTP <status>" all stay exactly as they are. It is still thrown inside the background task so the error callback receives it. A test should still check that a failed exchange produces that detail, including the "HTTP <status>" fallback when both fields are empty.